The start-job screen should show the ride that was picked on the home screen: customer name, phone, pickup and drop locations, distance and time. Today that ride probably never reaches the screen, so the driver cannot see who to pick up or where.

In onCreate, StartJobActivity binds its views, including set_est_minute, set_call and back_press, and then calls setData to fill them from the ride field. Nothing between the binding and setData fills ride from the incoming intent, so setData probably works on an empty or null ride. The home screen puts the ride into the intent as Gson JSON under the key "ride". I will read that extra and convert it with Gson into a UserRide.

I could switch to a Parcelable or Serializable extra, but that would mean changing UserRide and the sender. CurrentTripActivity is moving to the same Gson read in place of its fresh new UserRide(), so both screens will unpack the ride the same way. The read must happen after the views are bound and before setData runs. One case still needs a look: if the intent has no "ride" string, Gson returns null, and setData would probably then fail. A test should launch the activity with a JSON ride in its intent and check that the name, phone, locations, distance and time appear.